The theme app logs through two separate in-house helpers: some classes call a utility named Log, others call LogUtils. Having two wrappers for one job is confusing. It is also unclear which one a new class should use, and any change to logging behaviour has to be made twice. The project-owned Log also shares its simple name with Android's own Log class, which makes imports easy to get wrong. All logging in the app should go through one clearly named project wrapper. The log output should stay the same: same messages, same levels.

In this activity every diagnostic call goes through the project's Log class, imported from the theme utils package. The calls are all verbose-level: onCreate prints the online position and clicked item, and it logs the intent action when there is one. Further calls sit in onDestroy, setOnlineTabSelection, removeFragments and the loop that reads view entry types. Other classes, such as the wallpaper service and the guide service, use LogUtils.d for the same purpose. So the app has two parallel logging front ends.

The problem is the split, and the name. A class called Log in our own package hides android.util.Log by simple name. A reader seeing Log.v cannot tell which one is meant without checking the import, and an IDE auto-import can pick the wrong one. I want one wrapper with a name that cannot be confused with the framework class, and every caller moved onto it. I'll call it ThemeLog.

I could keep one of the two existing helpers and point the other's callers at it. But keeping Log leaves the name clash in place, and keeping LogUtils still leaves the Log callers to migrate. A new, clearly named class with all call sites moved over costs about the same and settles both issues. In this file the work is just the import swap plus renaming each Log.v to ThemeLog.v. I'm keeping the tags, message strings and verbose level exactly as they are, so logcat filters people already use keep matching.

ThemeLog has to offer at least v(tag, msg) for this activity and the trial dialog activity, and d(tag, msg) for the services. It also needs d(tag, msg, throwable), because the guide service logs the exception when applying a theme fails. Whatever filtering or enabling logic the old Log and LogUtils applied (for example a debug switch or a tag prefix) still needs a look, so that ThemeLog behaves the same at each level. Otherwise messages that were hidden could start appearing, or the reverse. After migrating, I should search the project for remaining imports of the old Log and LogUtils before retiring them. Several more files than these touch them. While editing the guide service, its EventBus and Subscribe imports also move to the greenrobot package.

There is no behaviour here to unit-test beyond logging. The main check is that the whole project compiles with no references left to the old helpers. A small test on ThemeLog itself should confirm that v and d pass the tag and message through unchanged, and that the throwable overload keeps the exception. A quick manual run of this activity should still show the "onCreate onlineposition:" and "action:" lines under the same TAG.